The audio cache loses later work when save or load results arrive late. A change made while a save is running is treated as already saved, so it never reaches disk. A load that finishes after another cache file became current leaves that file stuck, so it cannot be loaded again. Both should keep the later work.

When a save completes for savingFilename, AudioCacheService sets lastSaveTime to the current time. Any change stamped into lastChangeTime while the saver ran then looks older than the save, so hasUnsavedChanges is false. The fix is to remember when the save started and use that as lastSaveTime. Keeping the "only a completed save moves lastSaveTime" rule matters, because a cancelled or failed save must still leave changes pending. On the load side, a result for a file that is no longer current is held under its name, but loadingFilename keeps its name. That probably blocks the next loadCache for that file. Clearing it when the name matches, while keeping the loaded map stored under its name, fixes that.

The test should pin both. It starts a save and sleeps briefly so the timestamps differ. It sets an item status before running the saver, then checks that enqueueDownload("") queues another saver. It then starts a load of t.dat, switches to audio_cache.dat, runs the loader, and checks that loadCache("t.dat") queues a new loader.